The download start thread, and the download state class next to it, cast every null literal to its target type, as in `(DownloadVerifier)null`, `(Thread)null`, `(String)null` and `(byte[])null`. These casts appear in assignments, declarations and comparisons. Java needs none of them, and they make the verifier checks and the per-run reset block harder to read than they should be. The aim is to write these nulls as plain `null` everywhere. Behaviour must stay exactly the same: the same resets, the same branch conditions and the same return paths. The only goal is cleaner source that is easier to maintain.

Today the start thread resets its per-run fields with casts: `errorReason` as `(String)null`, `connection` as `(URLConnection)null` and the verifier as `(DownloadVerifier)null`. Each early return clears `download.thread` as `(Thread)null`. The tests follow the same pattern. The verifier checks compare against `(DownloadVerifier)null`, the buffer check compares against `(byte[])null`, and locals such as `archive` and `out` start as typed nulls. Each cast names the type the field already has, so it adds nothing the compiler does not already know.

In every one of these places, dropping the cast does not change which code gets compiled. None of these nulls is passed as an argument, so no overload resolution depends on the cast. They are assignments to fields or locals of a known type, or `==` and `!=` comparisons against a reference. A plain `null` works in all of those. That means I can remove them mechanically, as long as I stay within those three shapes.

I am only changing nulls. There are other places in this file where a cast looks like the same pattern but is not. The `(int)download.segSize` in the buffer-length check is a real narrowing conversion from long and has to stay. Conditions such as `download.verification && download.verifier == null` keep their short-circuit order. The reset of the verifier before the fetch branch still happens, and so does the fallback in the catch blocks that turns verification off and sets the retry flag. The extension test on `.zip` is left alone.

The same cleanup belongs in the shared state class, since that is where these fields are declared. There, `startupURL`, `currentURL`, `startupFile`, `currentFile` and `errorReason` get plain nulls, and so do the getters that return or initialise null strings. One case needs a closer look: the `props == (SDMConfigurationProperties)null` check. It is still a plain reference comparison, so the cast can go there too. The sibling `DownloadThread` already writes `download.errorReason = null` but still casts `connection`, so I will align it as well. While in those files I may also swap a few bare magic numbers for the named constants on `DownloadObject`, and give the verifier's `main` clearer command variable names. I must check each constant against the literal it replaces. In `DownloadThread`, that means checking that `REQUEST_START` and `REQUEST_RESUME` match the 1 and 4 that the following `request &= (~1)` and `request &= (~4)` lines still use. For any other file that still uses typed nulls, I will need to take a look before assuming it is covered.

The risk to watch for is accidentally touching a cast that does matter. An example would be a null passed to an overloaded method, where removing the cast could make the call ambiguous or bind to a different method. The compiler would catch an ambiguity but not a silent rebinding. So I will restrict the edit to assignments, declarations, returns and equality tests.

For testing, behaviour should not move at all. Existing tests around start, pause and resume should still pass unchanged. A useful check is that after a pause or stop return, `download.thread` is null. After a failed verifier fetch, `verification` should be false and `verifier` null. A run with verification off should leave no verifier cached. A successful run should clear the verifier. `getErrorReason` should still return the generic localized message when no reason is set.